The tests repeat the same sign-in steps in several places. LoginTest has its own copies of the OTP request flow and of the lookup for the dialog showing now. The dashboard and push tests each keep their own wait for the dashboard's start checks. These copies already differ a little, for example in how the OTP dialog is detected. One shared way to do these steps is wanted, so the tests stay consistent and fixes only need to be made once.

LoginTest.requestOtp types the member code and mobile, taps tvLogin, and then waits for its private otpDialog(). That helper accepts the latest ShadowDialog only if it is showing and contains edtotp. AppTest.signIn repeats the typing and tapping, but its wait does not check isShowing. The login test that signs in also repeats the OTP entry and verify click by hand. I'll move otpDialog() and a static requestOtp(Activity, code, mobile) into AppTest and have signIn use them. That way every sign-in uses the stricter visibility check. LoginTest's own requestOtp then just launches the host and delegates. signsInWithTheOtpTheServiceSent calls signIn and asserts that the started component is HomeActivity. That assertion replaces the manual steps and the home() wait, and it keeps the preference checks after it. The ShadowDialog import in LoginTest goes away.

The log-counting wait, which needs at least two "get member data Response :::" entries under the HomeActivity tag, exists in both DashboardTest.settle and PushAndSimTest. I'll make it a shared waitForDashboardChecks in AppTest that takes an Activity, so both call sites use it. The existing tests should still pass unchanged. The one behaviour change to watch is that signIn now requires the dialog to be showing.